Several editor-action listeners in the activity package compare the IME action id against a bare 6, with comments that don't agree on what 6 means. One calls it "done", another calls it "send". Readers can't easily tell which keyboard action actually triggers sending a danmu or the other editor handlers. I want these checks to say plainly, in the code itself, that they react to the Done action. Their behaviour must stay exactly as it is today.

In DanmuSendEditorActionListener, onEditorAction passes through a switch on hashed state strings. In the branch for case -699916093 it picks one of two scrambled state strings depending on whether actionId == 6. A comment calls 6 the IME "done" action. The same literal appears in VodDetailOtherActivity$33$1$2, whose comment calls it the "send" action, and in VodDetailOtherActivity$15$1$4, whose comment calls it EditorInfo.IME_ACTION_DONE. Those comments can't all be right. The raw number is the source of the confusion, because nothing in the code itself ties 6 to a named action.

The fix I'm making is to compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. That constant's value is 6, so the branch selection doesn't change. I'm not switching to IME_ACTION_SEND to match the "send" comment, because that would change which key fires the handler. The existing comparison is against 6. Once the named constant is there, the explanatory comment is redundant, so I drop it. The surrounding state strings and control flow stay as they are. Nearby comments such as "Any action other than 6 takes the second string" still mention the number and probably deserve a later look. Other listeners in the project may also use the literal and should be checked.

A test should confirm that onEditorAction with IME_ACTION_DONE still leads to the send path. It should also confirm that another id, such as IME_ACTION_SEND or IME_ACTION_NONE, still takes the other branch. That pins down that replacing the number changed readability only, not behaviour.